GalleryFragment's view binding never lets go of the views it binds. The binding should be able to clear rvPhotos and tvNoData when the fragment's views are released, so the fragment stops holding stale views. A second unbind should fail loudly rather than pass silently.

Today GalleryFragment_ViewBinding's constructor calls super, looks up rv_photos and tv_no_data with findRequiredView, and assigns them to target.rvPhotos and target.tvNoData. It keeps no reference to the target, and it has no unbind of its own. So nothing ever nulls those two fields. After the view is destroyed, the fragment can keep holding the old RecyclerView and TextView. I'll store the target in a private field. Then I'll override unbind() to throw IllegalStateException("Bindings already cleared.") if the target is already null, clear the stored reference, null both fields, and call super.unbind() so BaseFragment_ViewBinding can release its own bindings.

The other fragment and view-holder bindings are getting the same treatment. The view holders implement Unbinder directly, so there is no super call there. A test should check three things: after unbind both fields are null, a second unbind throws, and the base unbind still runs.